When the app has been offline for a while and more new log events have piled up on the server than one query returns, loading "later than latest" fetches only part of them. The rest are missed, which leaves a gap in the log list. Every new event should end up loaded.

Incremental loading of log events, with LogEventContent.loadLogEvents and LATER_THAN_LATEST, probably asks for rows newer than the latest one held locally. The server caps each query at a default limit of 100. If the query sorts or pages the wrong way when more rows than that wait, a later call can skip past the rows the first call left behind. The result is a lasting gap rather than a short delay. The fix probably belongs in how the newer-than query is ordered or anchored, ascending from the newest known row, or paging until a short page comes back. Raising the limit would only move the edge, so I won't do that. I still need to check the exact query in LogEventContent.

The test seeds one event and does a full ALL load through a LogFilter. It then adds 110 more events, which is past the limit, and calls LATER_THAN_LATEST twice. It must end with exactly 111 events in ContentFactory.getLogEventContent(), with none missing and none duplicated.